WebpicksViewModel starts coroutines on its own scope, but nothing stops them when the ViewModel is destroyed. In-flight requests keep running after the screen goes away and may post to LiveData nobody observes, wasting work and holding references. Work should stop when the ViewModel is cleared.

WebpicksViewModel implements CoroutineScope itself and launches work through a `scope` property, probably built on Dispatchers with a Job for the coroutineContext. The class exposes results such as culledTopicListRsp through MutableLiveData. There is no onCleared override, so when the ViewModel is cleared, any coroutine still running (for example a network fetch) keeps going. It then writes into LiveData for a dead screen and holds the ViewModel in memory until it ends. The fix is to override onCleared, call super, and cancel `scope` using kotlinx.coroutines.cancel, which needs an import.

Moving to viewModelScope would be cleaner, but the class is built around its own CoroutineScope and `scope`. Swapping it out would touch every launch site, so cancelling the existing scope is the smaller change. I still need to check what `scope` is built on. If its context has no Job, `cancel()` throws IllegalStateException, and I would have to give it a Job first. Launches after clearing should not happen. A test should call onCleared while a request is suspended and check that it is cancelled and that the LiveData is never updated.